The service booking tests are unreliable. They log in without making sure the fake server is running, and after tapping submit they expect the success screen to be started already, but it only starts once the server answers. The "refused until a car is chosen" test also books a service that probably no longer suits the test data; it should use "换轮胎" instead of "四轮定位". The tests should log in against a running server, wait for the server-driven screen change, and then check the same outcomes: the success screen, the booked names and the emptied cart.

Today each booking test calls Host.login directly. After clicking mboundView2 it takes the next activity with Host.next(submit) straight away. Booking is a round trip to the server, and the next activity is only started when the answer comes back. So Host.next can run before anything has started and pick up nothing, which makes the test fail intermittently. Login depends on the server being up, and nothing in these tests starts it.

The other test classes need the same login fix, so I am putting both fixes in shared helpers on Screens rather than patching each call site. Screens.login calls Host.server() and then Host.login, so the server is always up first. Screens.awaitNext uses Host.waitFor, with the same 5000 limit used elsewhere, to poll peekNextStartedActivity until it is non-null, asserts that it appeared, and then delegates to Host.next. peekNextStartedActivity matters here because it does not consume the intent, so Host.next still finds it. If the server never answers, the assertion fails within the limit instead of the test going on with a missing activity. I am keeping Host.next unchanged because non-async callers still rely on it. ShopDetailTest and ServiceDetailTest switch to Screens.login as well, and ServiceDetailTest moves from "四轮定位" to "换轮胎", probably to match the service the fixtures now offer for this path.

The refusal test must still show "请选择车辆" and start no activity. It must not wait for one, so it keeps asserting that getNextStartedActivity is null instead of calling awaitNext. The single-service success test should still check that the submit screen is finishing and that ServiceSuccessActivity comes up, and the cart test that the booked names appear in either order.